The Substance-styled screens no longer build against the menu controller. It now exposes the brand gradient, the app config storage and the navigation controller as Kotlin properties, not as getX() methods, so every getter-style call breaks compilation. The screens need updating to the current API, with buttons still tinted by the brand gradient exactly as before.

In this booking-confirm fragment, `initViews`, `selectCashButton` and `selectCreditCardButton` each call `menuController.getBrandGradient()` and feed the result to `substanceButtonBg` or `substanceButtonStrokeBg`. If the controller now declares `brandGradient` as a Kotlin property, Kotlin callers probably can't reach it through `getBrandGradient()`. The fix is to read `menuController.brandGradient` at each site. I won't add a compatibility getter to the controller, because that would leave two ways to get the same value. The value is still read fresh on every call, so the fill and stroke swap between the cash and credit-card buttons keeps its behaviour.

The same change is needed wherever these accessors are used. That covers the chat history, shopping dialog, violet booking confirm, finalize purchase, change password, edit profile and time-selectable calendar screens, including `appConfigStorage` and `navigationController`. Some views and presenters in those files now expose setters such as `setApplyCouponButtonColor` and `setSelectedCalendarItem` instead of assignable properties, and their calls must follow suit. The lazy gradient in the finalize purchase fragment still reads on first access. A test should confirm the project compiles and that each button still gets the brand-gradient background.